When a group has no posts yet, its detail page shows the empty hint. If someone then posts to that group and the user pulls to refresh the comments tab, the new post should appear. Today a refresh assumes the first load found posts, so an empty group cannot pick up posts made since it opened. A pull on an empty group should show the new post like any other refresh, and a screen test should cover this.

In GroupCommentFragment, the refresh callback logs a stat session for the returned list. It then calls adapter.a on the adapter that loadData built, sets nextOffset, marks whether more items remain and hides sofaLayout. The existing comment says this assumes the first load returned a non-empty list. When the first load was empty, adapter is probably null, so the pull cannot show anything. It likely fails outright.

In the fragment, I'll check adapter for null in the refresh path. If it is null, I build the adapter there from the refreshed list, the same way the first load does. That means a CommentItemFactory with commentOrder and a CommentClickHandler, plus a LoadMoreItemFactory, followed by showData(). If the adapter exists, it keeps calling adapter.a as today. The nextOffset, load-more flag and sofaLayout handling after that serve both branches. An alternative is to always build the adapter in loadData even when the list is empty. That would touch the first-load path and how it picks the empty hint, so I'd rather keep the fix local to refresh. It's worth checking that the factory setup matches loadData's so items look the same either way.

The screen test opens the group by deep link with id 2 and waits for the hint_groupContent_empty text. It then opens PostCommentActivity with type 262 and PARAM_OPTIONAL_INT_GROUP_ID 2, types a note and taps post, and waits until the composer finishes. Next it finds the GroupCommentFragment and calls onRefresh(), as the refresh layout would after a pull. It must then see the posted text, which pins down that the empty-then-refresh path shows the new content. That needs an import of GroupCommentFragment.